The till migration test only gets a fresh till through "Transfer this till" because a custom Robolectric shadow for Linux directories is configured on the whole class. I'd like the directory syncing that the restore does to be handled only while this test runs, with every other system call going to the normal implementation. The test should also stop waiting on a condition that never arrives.

Today TillMigrationActivityTest is annotated with a Config that swaps in ShadowLinuxDirectories. The reason is that Robolectric's ShadowLinux opens every path as a RandomAccessFile, so a directory open fails with EIO. TillMigrationRestore opens a directory read-only to fsync it after writing or renaming entries. Rather than replace Robolectric's Os shadow for the whole class, I'll put a forwarding Os in front of the process Os for the duration of the test. This follows the pattern of StrictMode's BlockGuardOs. Only an open of an existing directory with read-only access mode is handled there. The wrapper forces the directory through a FileChannel and returns a descriptor of its own, whose fsync and close do nothing on this host. Files, and directories opened for writing, go on to the previous Os. The swap uses compareAndSetDefault, so a concurrent change is detected rather than silently overwritten. Restoring has to happen even when the test throws, so I'll move the body into a helper and call it inside try-with-resources on the returned AutoCloseable.

The first waitFor calls isEnabled on the "Download and restore backup" button. The button is probably disabled until a code is typed, which only happens after the wait, so that condition likely never holds. It would also throw if find returned null before the layout exists. I'll wait for the button to be present instead. The test should still pin down that the old app's backup is restored but activation gets no licence, as its name says.